Entries for each video URL stay in the writers map after caching finishes or fails, so they pile up. The map is also accessed from more than one thread without coordination. And an exception in the background caching job goes unhandled, so it can crash the app. Caching should clean up after itself and report errors without crashing.

Today the background job puts the CacheWriter into writers[videoUrl] before calling cacheWriter.cache(). That call blocks until the range is cached or the read throws. Nothing ever removes the entry, so finished or failed writers accumulate. The map is written on an io scheduler thread, and other paths such as release() probably read it from elsewhere. The chain ends in a bare subscribe(), which has no error consumer, so an IOException from cache() ends up in RxJava's global error handler. By default that crashes.

I'll guard both the insert and the removal with synchronized(writers), and do the removal in a finally around cache(). The removal only happens if the map still holds this same writer (===). A newer request for the same URL may have replaced it, and it must not be evicted. I'll subscribe with an empty success lambda and an error lambda that logs. Other code that reads writers, such as release(), probably needs the same lock, which still needs a look. A test should check that the entry is gone after both a successful cache and a failed one, and that a failure does not reach the global handler.